FlowerIcon2 ignores its filled argument, so the flower always paints and can never cut its shape out of what is already on the canvas. The other path icons can erase through a transfer mode. I want filled to make this icon erase too, so it behaves like the rest.

Right now draw builds the flower path, transforms it by the matrix, and draws it twice, once with fillPaint and once with strokePaint. The class comment even says filled is not read. So a caller who passes filled gets an ordinary painted flower and not a punched-out hole. Other icons on the same base class are getting the same treatment under their own flag names: a guarded call that sets the shared xfermode on both paints right before drawing. I will use that same shape here with filled as the guard, so all icons act alike.

I set the mode on both paints, not only the fill. Otherwise the stroke pass would paint back over the erased area. Whether xfermode is actually an erasing mode, and whether the paints get their mode cleared between draws, depends on PathIcon. I probably need to check that, because a leftover mode would leak into later non-filled draws. A test should draw onto an opaque bitmap with filled true and confirm that pixels inside the shape become transparent. It should also confirm that filled false still paints. I will update the class comment to match.